The request helpers for submitting ratings have been reworked: their names changed, and they now expect the per-item comments keyed by the item's numeric id rather than by a string. The service-rating and goods-rating dialogs on the main screen still build string-keyed maps and call the old helper names, so the screen no longer builds. Bring both rating flows in line with the new request API. Users must still be able to rate services and goods, confirm, and have every rating sent under the right order.

In the main activity there are two parallel rating flows. `submitServiceComments` walks `serviceBook.list`, skips entries whose `giveUp` flag is set, and collects comments into a `HashMap<String, String>`. It then hands that map to `showServiceConfirmDialog`. On confirm, that dialog calls `ApiRequests.submitServiceRatings` with the `order_id` of the first list entry. `submitGoodsComments` does the same over `order.goods`, skipping entries with `give_up` set. Its `showGoodsConfirmDialog` calls `ApiRequests.submitGoodsRatings` with `order.order_id`. Cancel in either confirm box only dismisses the confirm box and leaves the rating dialog open.

The cause is on the `ApiRequests` side. That class is going through a round of renames, such as `sendSms` to `requestVerificationCode` and `home` to `getHomeData`. The rating submitters become `submitServiceRating` and `submitComment`, and they take a `Map<Integer, String>`. The activity therefore has to follow: switch both comment maps and both confirm-dialog parameters to `Map<Integer, String>`, and point the two calls at the new names. I could convert keys at the call site instead, keeping a string map and rebuilding an integer map just before sending. That adds a copy step for no gain. Typing the map as integer-keyed from the moment it is built makes the compiler check the whole path, so I'd rather do that.

What else needs a look is how entries get put into each map inside the loops. The key there has to be an integer id for each booking or goods item. If anything currently turns an id into a string before putting it, that has to go. I probably also want to check the new `ServiceCommentDialog` utility, which builds the same kind of service-rating dialog. It should call the same helper with the same map shape so the two paths stay consistent. Any other callers of the old helper names elsewhere in the project need the same update.

Two edge cases matter. The service flow sends everything under `serviceBook.list.get(0).order_id`, so the list must be non-empty when confirm is pressed, as the existing comment already says; nothing here changes that assumption. Items marked as given up must still be left out of the map entirely. A test should pin down several things. The map passed to each request holds integer ids of only the non-skipped items, each with its comment. The service call uses the first entry's `order_id` and the goods call uses `order.order_id`. Cancelling the confirm box sends nothing and keeps the rating dialog open.